When I edit an existing expense, choosing a different type in the dropdown is not saved, because the expense keeps its old type. Ticking "Pago" on an expense that was unpaid also does not post the exit to the cash book. I want an edit to save the newly chosen type. Newly marking an expense paid should post its exit once, and re-saving an already paid expense should not post a second one.

In the editing branch of the save handler, the code updates the value, due date, paid flag, observation and sync status on `despesa`, then calls `LancamentoPersistMethods.update`. It never copies over the `planoConta` chosen in the form, so the type, description and `tipo_id` stay as they were. It also never calls `lancamentoLivroCaixa`, which is probably what the insert path uses to post the cash-book exit. So an expense that becomes paid during an edit never appears in the cash book.

I set `planoConta`, the description taken from its name, and `tipo_id` from `getPlano_id()` before saving. I read `getBaixaDespesa() == 1` into `pagoAntes` before overwriting the flag. After a successful update I post to the cash book only when `pago && !pagoAntes`. This avoids a duplicate exit when a paid expense is saved again unchanged. Un-ticking "Pago" during an edit still posts nothing back, and that case still needs a look.

The test should cover this sequence:
- Edit an unpaid expense to a new type and tick "Pago". Expect the new type to be saved and exactly one "S" entry with the new value.
- Reopen the same expense and save it as it stands. Expect it to stay paid with still only that one entry.